When a user adds a second data-modifier rule, the editor should let them choose which app the rule applies to. Only the first rule is the catch-all, and its app cannot be chosen. Today the check for "is there another rule in this category" never looks at the first entry in the list. So when the only other rule sits at the top, the second rule is probably treated like the catch-all too. The existing test did not catch this because it bypasses the app picker. The test should drive the real picker from start to finish.

`DataModifierList.findOtherInCategory` walks `items` from the end down to index 1, because its loop condition is `i > 0`. It never compares against the item at index 0. Picture a list with exactly one saved rule, which is the catch-all, plus a new rule being edited. The search then finds no other rule in the same category. My reading is that the editor uses this lookup to decide whether the new rule is the catch-all, so the app preference is probably left disabled for the second rule. I still need to check how the editor calls it, to be sure that is the path. Either way, skipping index 0 is an off-by-one: the `mi != modifier` guard already excludes the rule itself, so there is no reason to skip the first slot.

The fix is to change the bound to `i >= 0`. I considered special-casing the first entry in the editor, but that would duplicate the category logic. The loop is simply wrong, and correcting it keeps one source of truth. Now that index 0 is examined, every caller of `findOtherInCategory` can get a non-null result in cases where it used to get null. I should look over those callers to make sure none depended on the old blind spot.

`ruleSavedInTheEditorIsTheOneTheKeyboardApplies` currently calls the app preference's change listener directly and then `setPackageName`. That hides whether the picker is even enabled. The test should instead do the following:
- Register a launchable activity for `MAIL` through `ShadowPackageManager`, with a MAIN/LAUNCHER intent filter, so the picker has something to list.
- Add a first rule, assert that its `appPreference` is disabled, save it, and return the result to the list.
- Add a second rule and assert that its picker is enabled.
- Click the picker, find the `MAIL` row in its `listView` by casting items to `AppEntry`, click that row, and press the dialog's positive button.
- After idling, assert that `packageName` is `MAIL`.

The scan of rows starts at position 1. I need to confirm what row 0 holds, since it is probably a non-app entry that does not cast to `AppEntry`.

What the test pins down is that the catch-all rule's picker is disabled, the next rule's picker is enabled, and a choice made through the actual dialog ends up on the preference. The rest of the test, which types the rule template and checks what the keyboard applies, stays as it is.